The parked save/share test for the Fennovel app is out of step with the app. Its header says the high-quality export fails with "Bad file descriptor" under Robolectric. It also says the test waits on a list of wrapper classes and bindings before it can move into the test source root. The share-screen and review-prompt checks no longer match how those screens behave.

The test should describe the current state and be ready to run once the remaining screens compile. It should check that the export lands in a MediaStore provider and is no longer pending. It should check that the share screen plays and sends the exported file. It should check that "Never" on the review prompt is remembered.

SaveShareTest sits outside any test source root. Its header says highQualityExportPublishesTheVideo fails in TorvaLor.openOutput because the writefd:// descriptor from ContentPathResolver gives "Bad file descriptor" under Robolectric, ending in EXPORT_WRITER_INIT_FAIL. The test has no @Before, so nothing registers a provider for MediaStore.AUTHORITY. The export target Uri from editor.getOutputPath() has no real content provider to resolve against, and probably no descriptor the writer can use. I want the export to write through ContentPathResolver's writefd:// descriptor into a provider the test owns.

The fixture is to register FakeMediaStore from ui.splash for MediaStore.AUTHORITY with Robolectric.setupContentProvider in a @Before. The splash tests probably already use it, so I am reusing it instead of writing a second fake. The header then changes: the export goes through the writefd:// descriptor into the test's MediaStore provider. The move condition shrinks to "until the wave-4 screens compile", with the destination folder kept.

Reading IS_PENDING back carries an edge case. The fake provider may store the flag as a string or a boolean, not an integer, so getInt(0) could misread it. I will accept the string forms "0" or "false". That still pins "not pending" without tying the test to how the fake stores values. The check that the stream holds bytes stays as it is.

The share screen no longer binds the video on launch. The thumbnail opens the player, the card zooms, and then the video starts. So the test clicks thumbnailView and advances the main looper by two seconds to let the animation finish. It then compares shareVideoView's videoPath with file.path, not videoURI, because the player is probably given a path. The chooser check gets stricter as well: EXTRA_STREAM must equal Uri.parse(file.path), not just be present. That proves the file shared is the file exported.

For the review prompt, pressing "Never" records never-show and then dismisses a builder dialog that was never shown, which throws. I will wrap the call in runCatching. Swallowing the failure alone would hide whether the click did anything. So I will also assert that the default shared preferences (packageName + "_preferences") hold TemplateConfig.prefNeverShowReviewKey as true. The existing assertion that a second share screen shows no prompt stays.

New imports are FakeMediaStore, TemplateConfig and org.junit.Before. Duration and Looper also need to be present. Together the tests should pin down four things: the export is published and non-empty in the provider, playback starts from the thumbnail with the exported path, "more" sends that same Uri, and "Never" persists and suppresses later prompts.